In the story viewer comments sheet header component, a few parameter names carry no meaning. `addActionButton` takes its name argument as `str`, and `createLayout` takes its two measure specs as `i` and `i2`. Readers have to trace each use to work out what these values are, and the names do not match the surrounding doc comments, which already speak of "the name". I want these parameters to have descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In `addActionButton`, the `String str` parameter is the person's name. It returns early when null. When the viewer is not the owner, it is passed as the format argument to `getString(2131897157, ...)`. The owner gets the fixed string 2131897158 instead. The doc comment above already calls it "a null name", so `name` is the obvious choice. In `createLayout`, `i` and `i2` are used only once, passed straight to `TextLineCounter.countLines` alongside the title builder's output, a max of 2 and the title text. A layout override in a component framework probably receives a width and height measure spec, so `widthSpec` and `heightSpec` describe them well.

This is a pure rename with no change in logic. I am keeping the local `string` variable and the resource IDs as they are, because renaming them or pulling out constants would go past the goal. `createLayout` is public and final and probably overrides a framework method. Java allows parameter names to differ from the parent's, so callers and overriding are unaffected. `addActionButton` is private static, so no other code is affected. Before settling the names, I still need to check how `TextLineCounter.countLines` names its own parameters, to confirm that these really are the width and height specs and not something else, such as constraints in a different order.

There are no edge cases to consider, since the null check and the owner branch stay exactly as they are. No test should need to change. If I wanted one anyway, it would pin down that a null name shows no dialog, that the owner gets the fixed message, and that anyone else gets the formatted message. Those behaviours are the same before and after the rename.